The loading overlay is driven through a mix of verbs (disable, enable, resume, dismiss, release, reset, start, stop) that mean the same two things. Callers can't tell which pairs belong together, so screens risk staying blocked or unblocking early. Every screen should show and hide it the same way.

In the return screen's onCreate, the overlay is switched on with disable() before the layout is inflated and views are looked up. It is switched off with enable() only after the observers, the OpenRetourLeverancier/ request and the back-press callback are in place. Elsewhere the same "take it away" step is called resume(), dismiss(), release() or stop(), and the teardown in BaseScanActivity and ScanFragment calls both stop() and release(). That mix is the real problem. disable meaning "show" and enable meaning "hide" reads backwards, and ArticleInformationActivity even calls reset() twice in a row.

I'll move every caller onto a single show()/hide() pair rather than keep aliases, so each call site says plainly what it does. Here that means show() at the top and hide() at the end. The ordering stays the same: if a view lookup throws, hide() is never reached and the overlay stays up, as before. The setup comment still talks about disabled and enabled, so its wording needs a look. A test should check that the overlay is visible during setup and hidden once setup finishes. It should also check that the success and error callbacks each leave it hidden.